Every Robolectric test class starts the stub backend in its own setUp and stops it in tearDown, so the same start/stop boilerplate is copied across many classes. The stub server's lifecycle should be declared once and shared the same way by every test class, so new tests cannot forget the stop or get it wrong.

Right now DatingTest, like AccountTest, WishSearchTest, OrgBrowseTest and the others, keeps a private StubServer field. It assigns it from TestSupport.startBackend() in @Before and calls server.stop() in @After, next to its own session and contacts cleanup. Because the pattern is repeated in every class, any class that leaves out the stop, or whose earlier teardown step throws before reaching it, can leak a running server into later tests. A JUnit rule owns both ends of the lifecycle and runs them around each test whatever happens inside it. So I am adding a Backend rule in TestSupport and declaring it as a public final @Rule field. A base test class is the other option, but these classes already have different setUp and tearDown bodies, and a rule composes with those more cleanly.

In DatingTest, setUp and tearDown stay in place because they still reset Plus, Contacts and the Facebook Session. Only the server lines come out, along with the StubServer import. Code that needs the server URL, as SocialLoginTest does, reaches it through backend.server. The rule probably needs to start the server before any @Before runs. That way, setups that touch the backend see it already up. Re-running the existing tests should confirm the ordering.